When the "not enough space" dialog is closed with the window's close button instead of the Cancel button, whatever is waiting on the dialog is never woken and stays blocked. Closing the window should behave exactly like pressing Cancel, so the program can continue.

NotEnoughSpace is a JDialog with three labels and a cancel button, and the dialog registers itself as the button's ActionListener. Some caller probably waits on a shared `monitor` object until the user answers, and the cancel path probably notifies it. Nothing is listening for the window being closed, though. If the user dismisses the dialog with the title-bar close button, the dialog goes away but `monitor` is never notified, so the waiting thread hangs.

I'll add a WindowAdapter whose windowClosing does `synchronized(monitor){monitor.notify();}`. I want it registered before setVisible(true) in the constructor, so it is in place before the dialog can be closed. I'm not routing the close through actionPerformed, because that depends on an event source that a close doesn't have. Still, I need to check what actionPerformed does on cancel besides notifying. If it sets a result flag or disposes the dialog, the close path has to do the same, or the caller may treat a close differently from a cancel.

I also need to confirm where `monitor` is declared and that the waiting side actually uses it. A test should close the dialog through its window event and assert that the waiting thread returns.